Memory sampling breaks too easily. When the system's "summary.graphics" stat is missing or not a number, the full-status sample stops before the native memory refresh, so the whole snapshot is lost. The PSS sample fails in the same way. The total-memory figure is also reported in bytes, while systemTotalPss, which it is compared with, is in KB. Any ratio between them is off by a factor of 1024. I want a bad graphics stat to count as zero so the rest of the sample still happens. I also want total memory reported in KB.

Both status paths in MemoryMonitorManager read the graphics figure with getMemoryStat("summary.graphics") and pass it straight to Integer.parseInt. A null or non-numeric string throws at that point. In the full-status path the enclosing catch then returns status without calling NativeInterface.getFullMemoryStatus or status.analyze, so one odd value from the platform drops the whole snapshot. The PSS path parses the same way, so a bad value there probably skips status.totalPss = totalPss + NativeInterface.getPssMemory() as well. I want the parse failure contained locally. I will wrap only the parseInt in a NumberFormatException catch, which also covers null, and leave totalPss at its starting value. The native part of each sample is still gathered. Widening the outer catch would not help, because that catch is exactly what skips the native work.

In getTotalMemory, field 1 of the first line is multiplied by 1024, which gives bytes. That number is meant to sit beside systemTotalPss, which is in KB, so I will drop the multiplication and return the raw KB value. The int-sized parse stays as it is, and the other failure paths still return 0. While I am in that method, I will close the reader right after readLine and before splitting and parsing. A bad or missing field then no longer leaves the reader open. An IOException from readLine itself still skips the close, but that stays as it is.

Every caller of getTotalMemory now receives KB instead of bytes. Each one needs checking for its own byte-to-KB conversion or a byte-based threshold. Tests should cover three cases. A null or garbage graphics stat must still run the native refresh and analyze. The PSS path must add getPssMemory to a totalPss of zero. getTotalMemory must return the first line's second field unscaled.